The Robolectric test suite has its shared helpers in the wrong places. StartTest, which covers only the first-run flow (Job 1), also carries the helpers that other test classes import, such as sent and frames. Several test classes also keep their own copies of the same setup code, for example their own way of starting MainActivity and idling the main looper. All shared helpers should live in one helper class that every test uses, so that StartTest only tests start-up. Each test should open screens, wait and read requests the same way, without duplicated boilerplate.

MainScreenTest imports sent and frames statically from StartTest. It also defines its own private static start(), which calls Robolectric.buildActivity(MainActivity.class).setup().get(). In the alarm test it idles with shadowOf(Looper.getMainLooper()).idle(). StartTest's own comment admits it "also holds the helpers of the author's other tests". The caption-list tests already use a separate Screens class that has its own idle() and a tab() helper, and tab() builds MainActivity with exactly the same one-liner. So the same activity start is written in at least two places. Which helper lives where depends on history, not on any design.

My plan is to make Screens the single home for helpers. I will move sent and frames there out of StartTest. I will also add a startMainActivity() next to tab(), and tab() will call it. In MainScreenTest the private start() goes away. Every call then goes to startMainActivity(). The method references passed to sent change from MainScreenTest::start to Screens::startMainActivity. In the "once only" check, the lambda becomes startMainActivity().viewPager.setCurrentItem(2). The explicit looper idle becomes Screens.idle(). The Robolectric import is no longer needed in this file. The shadowOf import stays, because the alarm assertions still use shadowOf(alarms).

I could have left the helpers in StartTest and only deleted the duplicate start(). That keeps StartTest doing two jobs, though, and it ties every other test class to the first-run test class. A base class for the tests is another option. But the tests already rely on static imports from a final utility class, and Screens is already set up that way with a private constructor. Extending that pattern is the smallest change and fits the existing code. The doc comment on Screens should then say it serves all the tests, not only the caption-list ones.

The behaviour of the tests must not change. startMainActivity() has to build and set up the activity exactly as start() did. Otherwise the promo dialog count, the dialogCount preference and the alarm scheduling assertions could shift. Screens.idle() should do the same as the inline main-looper idle. I believe it does, since tab() already uses it after selecting a tab, but I will confirm. sent takes a Runnable, so a reference to a method that returns MainActivity still fits, because the return value is simply dropped.

The move also affects other files. StartTest loses its helper section and its now-unused imports. It gains static imports of whatever it still calls from Screens, such as nextStarted, and splash() is a natural helper for the Splash launch. Screens needs the imports the moved code uses, such as Files and Duration. Other test classes that imported from StartTest, probably FavouritesTest and whatever uses SideJobs, need their imports pointed at Screens. Any private copies they keep, such as a likes lookup, may fold into the shared helpers; each one still needs a look. If any remaining reference to StartTest.sent or StartTest.frames is missed, compilation fails, which at least makes a miss obvious.

No new test is needed, because this is a refactor of test code. What has to hold is that the whole suite still compiles and that every existing assertion still passes unchanged. That includes the single promo dialog per saved count and the absence of JSON_PROMO on a later start. It also includes the three-day alarm setting "day", and the alarm being scheduled only once.